When a user taps the promotion in the ad dialog, the app opens the cloud service order page but drops which promotion they tapped. The page always opens as if reached from an ordinary entry, with no campaign attached. Users who respond to an advertised offer therefore land on a generic order page instead of the offer they were shown. Tapping the ad should open the order page for that promotion, both for devices with no cloud service (add service) and for devices that already have one (add-on purchase). This should also hold when the cloud lookup finds nothing or fails.

Right now the click handler dismisses the dialog, looks up the current device, and fetches its cloud info with CACHE_FIRST, observed on the main thread. Three outcomes lead to the add-service page: a null or NOT_OPEN cloud state, no info at all, and a failed lookup. An existing service leads to the add-on purchase page. Every branch calls OrderDetailWebViewActivity.open with a boolean that picks add or update, then a literal 0 and false. That 0 sits where the campaign identifier would belong, so the promotion the dialog is showing never reaches the order page. That is the whole bug.

The smallest fix would be to pass promotion.activityId into that slot of open. I'd rather not. The generic open method is going away: IpcVideoFragment now calls start with the same argument list. Add versus update is encoded as a bare boolean, which is easy to get wrong. So I'm calling dedicated entry points for adding a service and for updating one. The update entry takes info.getCloudInfo() directly instead of a device id and a service type taken from info.getDevice(). Alias and class code still come from info.getDevice(). Every branch passes true plus promotion.activityId. I take that flag to probably mark a promotion-driven launch, but that still needs a look at how the order page uses it.

All four branches now read promotion.activityId, so a promotion must have been set by show before any click. A null promotion would crash inside the subscriber, so I'm documenting that requirement next to the call. The value is also read when the callback runs, not at click time. Whether show can change the promotion in between needs checking. The branch conditions themselves and the main-thread observation stay as they are.

OrderDetailWebViewActivity has to provide the two new entry points and start, and every other caller of open has to move over. A test should drive each of the four paths: not opened or null state, existing service, no info, and an error. It should assert that the add-service or update-service entry is launched with the promotion's activity id. For the update path it should also check that the cloud info object is what gets passed.